The program list adapters in the home screen still depend on two indirections that we want gone. View holders are inflated through a project-local `ViewInflater` helper instead of the platform inflater. Filtering goes through the `j$.util` backport (`Collection$_EL.stream` with the backported `Collectors`) instead of the standard Java stream API. Both hide what the code does and tie these classes to extra dependencies. The goal is for `ExploreProgramsAdapter` and its sibling adapters to use the standard Android and Java APIs directly. Filtering results, layouts and view holder wiring should behave exactly as before.

Today `ExploreProgramsAdapter.filter` clears `visibleItems` and refills it from `allItems`. It streams `allItems` through `Collection$_EL.stream`, keeps the entries matching `StringMatchPredicate(query, 26)`, collects them with the backported `Collectors.toList()`, and then calls `notifyDataSetChanged()`. `onCreateViewHolder` switches on the view type. Types 3, 4 and 7 get name holders, and types 20, 21 and 22 share `program_view_more` with three different holder classes. Every case calls `ViewInflater.inflate(parent, layout, parent, false)`. That helper adds nothing I rely on here beyond inflating the layout from the parent's context. I still need to confirm it does nothing extra before dropping it.

The change should replace each inflation with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The parent and the false attach flag stay the same, so layout params still resolve against the RecyclerView and the adapter still never attaches the view itself. I'll call it inline in every case rather than caching an inflater in a field. That matches the other adapters and avoids holding a context.

The stream call becomes `allItems.stream()`, with `java.util.stream.Collectors` in place of the backport. The predicate, its selector 26, and the raw `(Collection)` cast stay as they are. `ProgramGroupsAdapter` (selector 27 and the `getProgramNames` path), both `ProgramSearchAdapter` classes, `SearchActionConsumer` and `DrawerActivity` use the same patterns, so they change alongside. The imports of `views.ViewInflater` and `j$.util.Collection$_EL` go away wherever each of them appears.

The risk is the minimum API level. Native `Collection.stream()` needs API 24 on Android, and the backport existed to cover older devices. So I need to check the app's minSdk, or confirm that desugaring supplies `java.util.stream` there, before relying on it. Edge cases stay the same: an empty query and an empty `allItems` should still produce whatever the predicate yields. A test should feed a known list and query into `filter` and assert `visibleItems` holds the matching rows in the original order. It should also assert that each view type from 3, 4, 7, 20, 21 and 22 yields the expected holder class, and that an unknown type still takes the default branch.